The enterprise app's instrumented tests clear program state between tests through a reset helper that lives in the shared content library. That helper belongs with the app's own test program support. The tests should call an app-side reset, so clearing a program's leftovers stays next to `Program` and follows it.

Right now each of these test classes imports `ContentReset` from `com.ixlato.lib.content` and calls `ContentReset.clear()` from a `clearProgram()` method marked with both `@Before` and `@After`. That clears whatever an earlier test's program left, and this test's own state for the tests that follow. The tests already get `Program` from `com.ixlato.app.enterprise.testing`. The reset therefore sits in a different module from the thing it cleans up after, which ties app test setup to the library's internals.

I'm pointing every test at a `ProgramReset` in `com.ixlato.app.enterprise.testing` and keeping the same `clear()` call and the same `@Before`/`@After` placement, so the per-test behaviour should stay unchanged. This applies to this class and to the sibling test classes: ZoomTest, MealPlansTest, MessagesTest, HealthLibraryTest, MeditationsTest, SpecialtiesTest, ProvidersTest, and probably others. Two things still need a look. First, that `ProgramReset.clear()` resets everything the old helper did. Second, whether anything else still references `ContentReset`. The existing tests, run in sequence, should confirm that no state leaks between them.